The task runner that handles ad display and billing setup is hard to read and risky to edit. It passes raw numbers where Android offers named values: toast durations, a string resource referenced by a bare numeric id, the log priority, and the service bind flag. Its constructor parameters carry meaningless names, and each branch copies the bridge into an oddly named throwaway local. The web bridge's toast and the screenshot sharing code have the same problems. The code should say what it means without any change in what the app does.

The runnable chooses its work by `kind`. Kind 0 shows an app-open ad if one is available. Kind 1 shows a loaded interstitial. Any other value sets up the billing client. When there is no network connection, kinds 0 and 1 show a toast built from `getString(2131755202)` with a literal duration of 0. The billing branch passes 5 to `Log.isLoggable` and 1 to `bindService`. None of these literals explains itself. A reader has to know that 0 is a short toast, 5 is the warning priority and 1 is the auto-create bind flag. The numeric string id is worse, because it cannot be checked by reading the code and will silently point at the wrong string if resource ids ever shift.

The constructor takes `obj` and `i` and stores them into `bridge` and `kind`. I am renaming the parameters to match the fields. Each branch also copies `bridge` into a local named `this$1` (or `this$12`, `this$13`) and uses it only for a null check and to reach `bridge.activity`. Those locals add nothing, so I will use the field directly. I am keeping the `checkNotNullParameter` calls and their message strings exactly as they are. This is a readability pass, not a change to those checks.

For the replacements I am using the framework constants whose values match the literals. `Toast.LENGTH_SHORT` is 0, `Log.WARN` is 5, and `Context.BIND_AUTO_CREATE` is 1. Each swap therefore compiles to the same behaviour. The alternative of declaring private constants in this class would just rename the magic numbers locally, when Android already names them. For the string I am switching to `R.string.no_connection`. Before relying on it I still need to confirm that this resource name exists and resolves to the same text the old id pointed at. If it does not, the offline toast would show a different message or the build would fail.

The `Log.isLoggable` calls are odd because their results are thrown away. I am only replacing the literal inside them and leaving the surrounding logic alone. Reworking the billing connection flow is outside the scope here. That includes the state checks on `billingClient.a`, the error codes passed to `N0.s_2.a`, and the labelled `break connect`. Names like `ad.b` and `interstitialAd.b` also stay as they are, since renaming them would ripple into other classes.

The same cleanup is needed in neighbouring code so the style stays consistent. In `WebAppBridge`, the JavaScript-facing toast uses `equals ? 1 : 0` for its duration. That becomes `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, keeping the rule that only the value "LONG" gets a long toast. In `SaveScreenshot`, the calls wrap `R.string` ids in a redundant `(int)` cast, which I am removing. Its storage-unavailable toast passes 0, which becomes `Toast.LENGTH_SHORT`. Other places in the project probably use the same literal patterns and are worth a search.

There is little new logic to test, so tests should pin down that nothing changed. With no connection, kinds 0 and 1 should each show a short toast carrying the no-connection text, and neither should try to show an ad. The bridge toast should be long for "LONG" and short for anything else, including mixed-case input. A check that the string resource resolves to the expected text would catch a wrong mapping. The bind call should still request auto-create, which is easiest to confirm by review or with a mocked `Context`.